Building the category tab row in the equipment item picker wraps each `addRenderableWidget(...)` call in an explicit cast: to `CategoryArrow` for the two arrows, and to `Button` for each tab. The casts add noise to already dense lines and can hide real type problems. I want these lines to rely on the type the call returns, with no casts. Nothing visible to the user should change: which arrows are enabled, tab titles, hover text and what a tab click selects must all behave exactly as they do now.

When the picker is not reading from the inventory, it adds a previous-categories arrow and a next-categories arrow. The previous arrow is active only when `creativeOffset > 0`. The next arrow is active only when `creativeOffset + TAB_VISIBLE < creativeTabs.size() + 1`. The picker then loops over the visible tab positions. Each position gets a `SpawnerInvisibleButton` whose message is the tab title and which has a hover region. Position 0 stands for the whole registry, so a click sets `creativeIndex` to `index - 1`. Every one of these adds is cast back to a concrete type before `.active` is set or the button is stored in `Button b`.

Those casts are only needed if `addRenderableWidget` returns a wider type than the widget passed in. In this codebase the helper probably hands back the argument's own type, so the casts are redundant. If it does not yet, the companion change to the screen base class is what makes them redundant. Either way I still need to confirm the signature before dropping the casts. I considered keeping the casts, or adding local variables for the arrows. I prefer dropping the casts: the returned value already carries the right type, and setting `.active` inline keeps the lines about as compact as they are.

Each cast-free form only compiles under two conditions. `CategoryArrow` must expose a writable `active` field, and `SpawnerInvisibleButton` must be assignable to `Button`. Both already hold implicitly today, because the casts compile and the values are used that way. Without the casts, a type mismatch becomes a compile error at this spot rather than a possible cast failure at runtime. That is part of the point. The behaviour itself does not change: the arrow lambdas, the clamping of `creativeOffset` with `Math.max` and `Math.min`, and the tab loop bounds stay exactly as they are.

There is no new logic to test. The build passing is the main check. A quick pass through the picker should then confirm the rest. The previous arrow must be disabled at offset 0. The next arrow must be disabled once the last tab position is visible. Clicking the first visible tab must select the registry when offset is 0. Hover text must match each tab title.